In the loop that builds CachedAdResult entries, the per-template AdResultData is held in a local named adResultData2. That name is easy to confuse with the method's adResultData input. It should be renamed to say it is the one-template result, with no change in behaviour.

Inside the loop, the code wraps each adTemplate in a new AdResultData. It passes the original adResultData, defaultAdScene and a singleton list holding only that template. It then uses that object's getResponseJson() as the stored response for the new CachedAdResult. The local is called adResultData2. Nearby lines read adResultData.getPosId() and adResultData.getDefaultAdScene(), so a stray edit could easily reach for the wrong object. That would store the full multi-template response instead of the single-template one.

I'm renaming the local to singleResult because it says what the object holds. The constructor call, the CachedAdResult arguments, the create-time ordering comment and the size decrement all stay as they are. The variable is only used inside this loop body, so nothing else needs to change. No behaviour changes, so the existing tests should still pass. If there is coverage, it should still check that each cached entry's response JSON holds only its own template.